Several variable-creation routines in the Model class open their try blocks with the comment "// var linear variable", even where the block builds a semidefinite or conic variable. The comment is misleading copy-paste noise. It should be removed so readers aren't misled about what each block does.

Five try blocks in Model begin with the same comment, "// var linear variable". The blocks themselves do different things. Some compute var_linear_sub_size as shape_size * (shape_size+1)/2, which is a triangular, semidefinite-style count. Others use (int)new_shape.size. Some read dom.key into a RelationKey first. One allocates directly through task_alloc_vars right after saving task_numbarvar. So the comment does not describe the semidefinite blocks well, and in the others it only repeats what the local variable names already say.

I could rewrite each comment to fit its block, but the names var_linear_sub_size, var_linear_subj_idx and sub_variables already carry that meaning. Dropping the comments is the simplest fix. No code moves, no statement changes and no behaviour changes, so no new test is needed. It's enough to check that the project still compiles and the existing tests still pass. The other methods in the file may have the same stale comment and probably deserve a look.